The engage-ad tests in the SDK test class drive the ad web view with hard-coded navigations such as "evlerio://adLoaded?bannerFormat=9|" and "evlerio://noAdFill". They never use what the served ad page would actually navigate to. If the backend's ad script changes, or a placement's script sends something different, these tests still pass. They should instead take the navigation from the script the loaded page references, as fetched from the test backend. Each test should also keep a single, simple way of waiting for the execution's view to be built.

Today both engage tests pick out the `EngageAdView` by reflecting on the execution's private `view` field. The helper `engageView` reads that field once. So each test wraps the call in its own `await` lambda that catches the checked exception and rethrows it as a `RuntimeException`. The tests then dig the `AdWebView` out of the view hierarchy. The first test checks the base URL passed to `loadDataWithBaseURL`. Finally they call `shouldOverrideUrlLoading` on the web view client with a literal `evlerio://` URL.

That literal URL is where the tests go wrong. The page the SDK loads holds a `<script src='...'>` that points at the ad backend. In a real web view, that script runs and makes the navigation that tells the SDK whether an ad loaded or there is no fill. Because the tests make up that navigation themselves, the backend's script and the SDK's handling are never tied together. "98229" and "11111" could serve any script, and the assertions would not notice. I want the tests to take the navigation from the served script itself.

Robolectric does not run JavaScript. So the plan is to pull the script URL out of the last loaded data with a small regex on the single-quoted `src`, assert that it is present, and fetch it. For the fetch I use the SDK's own `NetworkClient.execute("GET", ...)`, which probably does the job without adding another HTTP dependency to the test. Then I cut out the navigation, from the first `evlerio://` up to the last single quote. This assumes the backend's script writes the URL as a single-quoted string literal with nothing quoted after it. That holds for a test backend I control, but it is a fragile contract. If the pattern does not match, `assertTrue(src.find())` fails loudly instead of throwing a confusing substring error. If `evlerio://` is missing from the script, `indexOf` returns -1 and `substring` throws, which also fails the test clearly enough.

While I am in the helper, I want to fold the polling into `engageView`. The view is built on the main thread after `load` returns, so the caller always needs to wait. Having `engageView` await the non-null field removes the duplicated try/catch in both tests. The only checked exception left inside the lambda is `IllegalAccessException`, and I wrap it in an `AssertionError` because it would mean the test itself is broken.

Driving the real script may surface behaviour the fake URLs hid. In the execution's `adFailed` path, a failure after a successful load would stop the execution and report to the callback. Guarding that with an early return when `loaded` is set keeps a late failure from undoing a load the test just saw. I should check that this fits how `result()` picks up the first callback outcome. The preview banner's expand listener also reports close through `notifyCloseExpanded` now, though that is separate from these tests.

The tests should show three things. For "98229", the navigation taken from the served script produces an `EngageAd` whose view is the same one that was built. For "11111", the served script's navigation is handled by the client, and the result is the "No ads to fill" failure. And in both tests, the loaded page must reference a script, so the regex assertion guards against markup that drops it.